On the dealer network map screen, the list/map toggle switches views even when GPS is off, so the user lands on a map with no location. Separately, opening a dealer's detail dialog does not replace an earlier one, and duplicates can stack. Toggling should ask for GPS first, and only one detail dialog should show at a time.

Right now the category button's click handler flips checkSelect and updates the button's selected state without checking GPS. I want to check gpsInfo.isGPSEnabled() first. If GPS is off, I call showSettingsAlert with the activity and return, so checkSelect and the button state stay as they are. Guarding before the flip means there is nothing to undo, whereas toggling first and reverting later would be easy to get wrong.

In dealerDetailDialogEvent there are two faults. It looks up the old fragment by DealerDetailDialogFragment.TAG, but the dialog it shows is a DealerNetworkDetailDialogFragment, so the lookup probably never finds it. And the remove transaction is never committed, so even a match would not be removed. I'll search by DealerNetworkDetailDialogFragment.TAG and commit the remove. I should confirm the show call uses that same tag. A test should cover two cases: tapping the toggle with GPS disabled shows the alert and leaves the view unchanged, and firing the event twice leaves only one dialog.